Every text view in the applet draws at a fixed 14-point size, and users cannot change it. On high-resolution displays, or for readers who need larger text, this is hard to read. The size should come from configuration, the same way the font name already does.

LinedTextView builds RegFont and BoldFont lazily on the first paint. It uses Configuration.fontName and a hard-coded size of 14, then derives the metrics and sets lineHeight from RegFont.getSize(). The same literal 14 appears in the tutor, code, stretch-text, data, output-stream and expression views, and in the static question fonts of the interaction and input classes. The fix is to read the size from one configuration value, Configuration.fontSize, next to fontName. A per-class constant would leave the size scattered. Because lineHeight follows RegFont's size, line spacing in this view scales with the font without further work.

Edge cases stay as they are. The fonts are still cached after the first paint, so a size change made later will not be applied, just as a later fontName change is not. The static fonts in AbstractInteraction and AbstractInput read the value when their class initializes, so fontSize has to be set before that. AbstractInput's largeBoldFont stays at 16. A test should check that RegFont's size and lineHeight match Configuration.fontSize.